The form test in FormularioPartTest checks that saving writes the right values to the database, but it never checks the file the form produces for export. If the zip that bundles the nine records comes out with entries missing, in the wrong order, or holding the wrong object, nothing fails. The test should also generate that file from the form's current state and confirm that each entry appears in the expected order, is named for its record, and holds the matching record. The exported file is what gets handed on, so it needs the same coverage as the save.

The test already fills in the form part, saves it, and reads values back with `leer` from tables such as `gefl_costo_gestion_educativa`, `gefl_formulario_institucion` and `gefl_beca_institucion`. Those checks stop at the database. `GceUtils.generarArchivo`, which takes an array of records, the list of names `GceUtils.NOMBRES_ARCHIVOS` and a path, is never exercised. So a mistake in the order of the records or in how they are serialized into the zip would go unnoticed.

I plan to extend the existing save test rather than write a new one, because after the save the part already holds every object the export needs. I read the private fields through the existing `campo(...)` reflection helper: `geflFormularioInstitucion`, `geflConsejeriaEstudiantil`, `geflCostoGestionEducativa`, `geflCostosAdministrativos`, `geflFinacieroPredialTasa`, `geflPensionInstitucion`, `geflReservaExcedente` and `geflBecaInstitucion`. The institution record comes from `ServicioInstitucion.buscarInstitucion` using the form's `getIdInstitucion()`. The array order has to match `NOMBRES_ARCHIVOS` exactly, and I arrange it on the assumption that the names are in that order. I still need to confirm that against `GceUtils`. The zip goes under `carpeta.getRoot()` so the temporary folder cleans it up.

For the checks, I walk the entries with a `ZipInputStream` in the same order as `NOMBRES_ARCHIVOS`. Each entry name must start with the expected name, since the real name probably carries a suffix. I read each entry with a fresh `ObjectInputStream` and check that the object's simple class name plus "_" equals the expected name. That naming convention is an inference and needs checking too. If there are fewer entries than names, `getNextEntry()` returns null and the test fails with a NullPointerException. That failure is crude but acceptable. The `try` block closes the stream. The only other edits are the new imports: `GeflFormularioInstitucion`, the `java.io` types and `ZipInputStream`.